The Bird View screen has a transporter filter, but the shared map fixtures give no trip a transporter, so nothing checks that picking a transporter keeps the vehicles of that transporter's trips. Give the fixture trips realistic transporter data so a test can pick a transporter, see its name shown, and see only its trip's vehicle still listed.

Right now `Maps.insertTrips` writes three active trips for the test company: one tracked by Truck 14's GPS device, plus a phone-tracked trip and a driver-app trip. None of them has a `transporter_id`. Because of that, the transporter filter on Bird View has nothing to match against. A test that picks a transporter could only prove that the list goes empty, which says nothing about whether matching trips survive. I'll give the GPS trip (VCM-101) a `transporter_id` object with an `_id` and a `name` ("Deccan Haulers"). I'm assuming that is how the trips collection embeds it, but that shape still needs a check against the real parsing. I'll also add a `TRANSPORTER` id next to `FENCE`, using the same fixed-hex style, so tests can refer to it. The phone and driver trips stay without a transporter, so the filter has to exclude them.

I'll extend the doc comment to mention the transporter. The new BirdView test opens the search panel and clicks the transporter row. It then asserts that `TransporterListActivity` was started and returns a `Transporter` carrying `Maps.TRANSPORTER` as the result. Finally it checks that `tv_transporter` reads "Deccan Haulers" and that exactly one row, containing VCM-101, remains. Along the way, the live-fix tests in BirdView, TrackingAdmin and Tracking switch their `created` value from `Store.now()` to `Maps.iso(System.currentTimeMillis())`.